The paging scroll listener in TopicListFragment calls RecyclerView and LinearLayoutManager through unclear single-letter methods, `a(...)` and `J()`. Nobody can tell from the code what these do. The listener should read as the standard named calls, so the load-more logic is easy to follow and check, with paging unchanged.

Right now the fragment attaches an anonymous RecyclerView.OnScrollListener through `getRecyclerView().a(...)`. In `onScrolled` it checks that the layout manager is a LinearLayoutManager and that dY is greater than 0. It then reads a last-visible position through `.J()` and uses it for the "within 10 rows of the end" check that the comment describes. From the call sites and that comment, `a` is probably adding the scroll listener and `J` is probably returning the last visible item position. That depends on what those unclear methods actually resolve to. I'll map them to the real public RecyclerView and LinearLayoutManager API: `addOnScrollListener` and `findLastVisibleItemPosition`. I won't wrap them in a helper, because the standard names already say what they do.

Everything else stays as it is: the instanceof check, the dY > 0 guard, the threshold arithmetic and the loading flag that blocks repeat requests. DynamicDetailListFragment probably uses the same `J()` pattern and should get the same rename. A test should check three things. A downward scroll near the end triggers exactly one page load. An upward or zero scroll triggers none. A second scroll while a load is pending does not send another request.